The members injector for PDPSizingComparisionFragment still names its static setters after the old Hungarian-style fields: injectMAdobeTargetManager, injectMEventService, injectMPDPViewModel and injectMViewModel. The fragment's fields now use plain names: adobeTargetManager, eventService, pdpViewModel and ringSizingViewModel. The setter names should follow those field names, in line with the other fragment injectors being brought into step. Until then the names mislead. injectMViewModel in particular says nothing about the ring sizing view model it sets, and it is easy to mistake for the base-class injectors.

Right now the injector's injectMembers first calls the BaseDIFragment_MembersInjector setters, including BaseDIFragment_MembersInjector.injectMAdobeTargetManager. It then calls its own four static setters, each of which assigns one field directly. Those setters already write adobeTargetManager, eventService, pdpViewModel and ringSizingViewModel, so only the method names are out of date. I rename them to injectAdobeTargetManager, injectEventService, injectPdpViewModel and injectRingSizingViewModel. I use injectRingSizingViewModel rather than a plain injectViewModel because the field is ringSizingViewModel. The fragment also has a second view model, pdpViewModel, so a generic name would be ambiguous. This follows the field-derived naming used for the other fragments.

The base-class call BaseDIFragment_MembersInjector.injectMAdobeTargetManager keeps its name. It belongs to the base injector and writes the base field. The fragment's own setter name no longer has the M, which makes it easier to tell the two apart. The call order inside injectMembers stays as it is. The AdobeTargetManager provider is still called twice, and the two fields hold the same object only if that binding is scoped. I also keep the parameter names such as mViewModel and mPDPViewModel, since they do not affect callers.

These setters are public static, so anything that calls them by their old names will break. That probably includes tests that inject test doubles by hand, and possibly other injectors. I still need to search for callers of the four old names and update them. A test should check that each renamed setter assigns the value it receives to its matching field, and that injectMembers fills all four fields from their providers.